The base activity has two problems. Closing the progress dialog only hides it and never dismisses it, so the dialog's window stays attached to the activity. Also, setting a centred action bar title targets the framework action bar. Compat screens have no framework action bar, so this fails there. Both should work on these compat screens.

Right now hideDialog calls hide() on ringProgressDialog. That keeps the dialog object and its window around after the loading state ends, and the existing comment says as much. When the activity finishes with a hidden but undismissed dialog, the window is probably still registered. Calling dismiss() instead tears the dialog down. It still does nothing when showDialog was never called, because the null check stays. The other activities have their own hideDialog with the same hide() call, so they get the same change. A later showDialog presumably creates a fresh dialog, but I still need to check that it doesn't try to reuse a dismissed instance.

setActionBarTextMiddle calls getActionBar(), which returns the framework bar. This activity extends AppCompatActivity and configures the support bar in onCreate, so getActionBar() most likely returns null and the setDisplayOptions call would crash. I'm switching to getSupportActionBar() and the support ActionBar's DISPLAY_SHOW_CUSTOM, and the ActionBar import needs to be the support one. A test should check that the custom title view appears with the given text, and that after hideDialog the dialog is no longer showing.